Updating an M3U playlist aborts almost immediately and reports "update cancelled" even though the user never cancelled. Meanwhile, pressing cancel during an update does not stop it: the channels, films and series import just keeps running. Cancellation behaves backwards. The update should run to the end unless the user actually cancels. When they do cancel, it should stop at the next checkpoint: between items in the channel, film and series loops, between the episode groups of each series, and between import stages. It should then finish with the cancelled message and return false.

Every cancellation checkpoint in this updater tests `!session.isCancelled()`. The stage checks after the channel, film and other import phases all use it. So do the per-item checks inside the channel, film and series loops and the per-series loop over `episodesBySerie`. In a normal run the session is not cancelled, so the negated test is true. At the first stage check the updater calls `session.finish` with `R.string.update_cancelled` and returns false. At the first item of any loop it returns false. When the user does cancel, the negated test is false everywhere, so the update ignores the request and carries on writing to the database. Both reported symptoms come from this one inverted condition.

The fix is to drop the negation at each of these sites so they read `session.isCancelled()`. I am not touching the cancellation flag itself or how the session stores it. Other callers probably rely on `isCancelled()` meaning what it says. Flipping its meaning inside the session would break them and would also hide the problem from anyone reading this code.

There are edge cases. The per-item loop checks return false without calling `session.finish`, while the stage checks do call it with the cancelled message. I keep that split because it is how the code is structured. Whether the caller finishes the session after an in-loop false return still needs a look, so that a cancel mid-loop does not leave the progress UI hanging. A cancel during a loop stops before the next item, so a partly filled batch buffer is probably not flushed. It is worth confirming that earlier flushed batches are acceptable as a partial state. I should also search the rest of the file for any other `isCancelled` use with the same inversion, beyond the sites I am changing.

A test should cover two cases. First, an uncancelled session runs an update with a few channels, films and series with episodes through to the final success path, and `update_cancelled` is never reported. Second, a session cancelled partway through the channel loop stops processing further channels and returns false. The second case should also check that the film and series stages are never reached.